The loyalty home screen's presenter has no record of whether the user is signed in to the catalogue, which the catalogue card's click handling probably needs. Clicking that card should still open the plain catalogue web page, because this screen never signs in to the catalogue.

AwesHomePresenter keeps simple mutable screen state such as pointsDescription, vocTransactionData and vocSurveyShown. It holds nothing about the authenticated catalogue. The new catalogue state type carries only nullable sign-in data, and catalogue card clicks probably look for that data to decide between an authenticated catalogue and the plain web page. So the presenter needs a place to hold that state. I'll add a public nullable var that defaults to null, in the same style as the fields beside it, and document that nothing here sets it.

I could instead start a catalogue sign-in from this screen, but that is new behaviour and not what is asked. I could also store a state object whose authData is null. That would probably lead to the same fallback, but plain null says more honestly that nothing has loaded. Both null cases, a missing state and a state with no authData, should end on the plain web page. I still need to check which click handler or contract reads this property and whether it needs any other change. A test should pin down that, with the default value, clicking the catalogue card opens the plain web page.